In the invoice line editor, choosing a unit type such as "Hour" for a labour line does not show up in the unit row, and reopening a saved line doesn't show its unit either. The editor should always display the line's current unit type.

The setup code sets several views from `item`, including the taxable switch, but never puts `item.unitTypeName` into `tvDocDaysHours`. The refresh path, which runs after the unit-type dialog through `readFields()`, `change()`, `binding.item = item` and `executePendingBindings()`, does not set it either. The unit is kept on the item, but the row stays blank or stale. I'll set `tvDocDaysHours.text` from `item.unitTypeName` in both places: once at setup, so a reopened line shows its unit, and again in the refresh after `binding.item` is assigned, so a dialog pick shows at once.

In the refresh, my assignment comes before `executePendingBindings()`. I still need to check that the layout has no binding expression on that view's text, or it would overwrite mine. A null `unitTypeName` just leaves the row empty, which is fine for parts lines. The test should pick "Hour" from the dialog and assert it appears in `llUnitType`. It should then reopen the saved line and assert "Hour" is still shown there.